The survey screen's response handler refers to the screen's views by one-letter binding fields such as N, d, g, y, x, o, n, F, m and K. The activity now uses descriptive binding names such as row9Layout, input1, radioGroup4, optionText2 and titleText. The two files no longer agree, so the handler has to match. Every response should still fill, reveal, hide and clear the same views as before, with no change in behaviour. The one-letter names are also impossible to follow when tracing which response touches which part of the form.

The handler branches on requestId and reaches into the activity's viewBinding by single-letter fields. Request 1 opens the household picker on N. Requests 2 and 4 inflate checkbox rows into d and e. Request 3 builds questions into g, and request 6 clears f before populating cards. Request 8 fills name, mobile, gender, dob and the district, mandal, PHC and secretariat names. Request 10 wires the patient list on t. Requests 11 and 12 reset the whole form after a successful submit. The activity side is moving to descriptive names, so every one of these references has to point at the same view under its new name.

To do the rename I need a one-to-one mapping, and I can check it against the activity's existing usage. In onKeyDown, mainLayout becomes row9Layout, main1Layout becomes row7Layout, main2Layout becomes row8Layout and userDetailsLayout becomes row10Layout. The reset block makes l visible and hides j, m and k, so l, j, k and m map to row9Layout, row7Layout, row8Layout and row10Layout. Request 8 also makes m visible after loading a resident, which fits the user-details section. rgSex becomes radioGroup4, and s is the group the reset clears. o and n are the male and female buttons that request 8 checks, so they become radioButton2 and radioButton1. tvHousehold becomes optionText2, which matches N being passed to showSelectionDialog with "Household". F receives the dob and becomes titleText, which the activity already gives a click listener.

The remaining fields follow the same pattern. y and x become input5 and input4; the activity watches input4, and it holds the mobile number. u, v, z and w become input1, input2, input6 and input3. K, O, P and Q become optionText1, optionText3, optionText4 and optionText5. J, I, M and L become radioButton6, radioButton5, radioButton8 and radioButton7. h becomes row5Layout and t becomes resultList.

I considered going further. The cast to Cancer_SurveyMainActivity repeats on every line and could be hoisted into a local, and the request 11 and 12 bodies are identical apart from dismissing the dialog, so they could share a reset method. Both would improve the code, but they would make the rename harder to review. I'll keep this to a pure name substitution so each changed line only changes the field.

The edge cases are about preserving oddities rather than fixing them. The reset hides row10Layout twice, and I keep both calls. Request 8's case-sensitive "MALE" check and the handling that disables both buttons stay as they are. The comment above request 4 still says rows go into e. It probably wants updating to row2Layout so it doesn't point at a name that no longer exists. Request 4 still differs from request 2 only by target layout and listener mode 1 versus 0, so I have to keep row1Layout and row2Layout the right way round.

Beyond this file and the activity, the binding class has to expose exactly these names. It still needs a look to confirm every new field exists with the expected view type: CompoundButton for the radio buttons, a RadioGroup for radioGroup4, a RecyclerView for resultList, and ViewGroups for the row layouts. Any other file that reads these binding fields by letter probably needs the same treatment.

The first check is that the project compiles. A useful test drives request 8 with a sample resident and asserts that the name lands in input5 and the mobile in input4. It should also assert that radioButton2 is checked for "MALE" and that row10Layout becomes visible. It then runs request 11 and asserts that row9Layout is visible, row7, row8 and row10 are gone, the inputs are empty, and row1 through row4 have no children. A third case confirms that request 2 rows land in row1Layout and request 4 rows in row2Layout.